The alternate shop's price getters report special states with bare negative numbers: -2 when an item is still locked, -1 when it is fully bought, and -3 when a one-off upgrade is already owned. The smart bomb limit is also hard-coded as 3. The same magic values are repeated in the base shop's purchase checks and in the shop display's switch. That makes the code hard to read and easy to break if one copy drifts from the others. I want these sentinels and limits named once and used everywhere, with no change to prices or to what the shop shows.

Each getter in AltShop5 follows the same pattern. If the feature is unlocked, it looks up the price in a table indexed by the current level. Otherwise it returns -2. The boolean upgrades (quantum shift, auto smarts, contact grenades, drone repair, pet levelup, bomb fruit) nest a second ternary that returns -3 once owned. getSmartBombPrice is different. It returns the running smartPrice while gameState.getSmartBombs() is below 3, and -1 otherwise. Meaning attaches to these numbers only in other places. AbstractShop's canBuy methods compare against -1, and ShopPowerDisplayFeature switches on -1, -2 and -3 to choose between showing "MAXED", hiding the bars, or showing bars with no price.

Because the meaning is spread across three files as literal integers, nothing ties a -2 here to the "hide the bars" case there. The smart bomb cap of 3 is likewise written both here and in AbstractShop.canBuySmartBomb. If either copy changes alone, the shop could offer a bomb the player can't buy, or the reverse. The pet caps of 4 in AbstractShop have the same problem.

I'll name the three sentinels MAXED, LOCKED and ENABLED on the Shop interface so that every shop and the display feature can use them. ShopPowerDisplayFeature uses them as switch labels (Shop.MAXED and so on), so they must be compile-time int constants, meaning static final primitives in the interface. An enum would describe the states better, but every getter returns a plain int that doubles as a dollar cost, and the display mixes the two in a single switch. Splitting price from state would touch every caller, and the goal here is only to remove the magic numbers. The count limits go on LorlenexGameState next to the existing MAX_PET_RANGE and MAX_SLURP_RANGE. That means MAX_SMARTBOMBS, MAX_SHIELDS and MAX_PET_LEVEL. Other literals that belong to the game state, such as the ten-levels-per-boss arena and boss arithmetic, get the same treatment where they appear.

The values must not change. MAXED has to be -1, LOCKED -2 and ENABLED -3, and MAX_SMARTBOMBS has to be 3, or saved behaviour and the display mapping shift without anyone noticing. The comment in getQuantumShiftPrice and the one in canBuyShield still refer to the raw numbers, so those probably need a look so they read in terms of the names. I also notice that the canBuy checks only exclude MAXED, and a LOCKED price of -2 would pass the "price <= money" test. The pet, range and drone checks also require the unlocked flag, but the others probably deserve a look separately. This change should keep behaviour exactly as it is.

The same replacement has to happen throughout AbstractShop's canBuy methods and in the display switch. It probably also applies to any other shop subclasses that return -2 or -3. I should search the project for remaining literal -1/-2/-3 comparisons against prices so none are left behind.

A test should pin each getter's return value for the three states: locked returns -2, unlocked and partly bought returns the table entry, and owned returns -3 for the boolean upgrades. It should also check that getSmartBombPrice returns smartPrice at two bombs and -1 at three. A second check should confirm that the display still maps those values to "MAXED", hidden, and visible-without-price.